The privacy/terms screen no longer compiles against the current shared UI and navigation APIs. The destination annotation has to name its navigation graph now. The shared top bar takes a title text and a back-click callback instead of the old parameter set. The screen's view state exposes a plain loading flag rather than a method. The preview also passes its events the old way. The screen needs to build again and behave as before: title with a back button, a loader while the text loads, then the HTML text.

Right now PrivacyTermsScreen is marked with a bare @Destination. PrivacyTermsContent calls TopBar with isBack, title and onBackClick, and it checks state.isLoading() to pick between the fixed-height loader box and the text. The preview builds PrivacyTermsVM.ViewState with isLoadingText and passes the events as a trailing lambda. These call sites have drifted from the shared pieces. The navigation library probably now requires a graph type on each destination. TopBar now takes text and backClick, and the back button seems to be implied rather than switched on by a flag. The view state's loading indicator is a property named isLoading. The coupon and report screens are being updated to the same TopBar shape in the same pass, so I'm following the same convention rather than adding a local wrapper.

I'm annotating with @Destination<RootGraph> and adding the RootGraph import. I'm passing text = title and backClick forwarding to events.onBackClick(). I'm reading state.isLoading as a property, and the preview's ViewState is built with isLoading = false. For events, I'm passing an anonymous object of HtmlDisplayEvents instead of the trailing lambda. That probably relies on the interface's methods having default bodies, which I still need to confirm.

The loading branch and the 300 dp placeholder box stay as they are, so the text only appears once loading ends. The main check is that the project compiles and the preview renders. A quick manual pass should confirm that back navigation still pops the screen and that the loader shows before the text arrives.